Several edit forms misbehave. Typing a note into a panel's comment field can land in the comment of a subpanel inside it instead of the panel's own. A role whose shown text differs from its name ("Daniel" vs. name "Dan") is not written to `who` by its name, and re-opening the form may not find it again and may add a duplicate role. The cast button should not fail when the document has no cast list. A category chooser should restore a stored path and drop the lower levels when an upper level is changed.

The panel form's comment field probably finds its target with a descendant search such as `getElementsByTagName("gl:comment")` on the panel element and takes the first hit. That works while the panel is the only holder of a comment. Once a nested `gl:subpanel` carries its own `gl:comment`, the search can return the subpanel's comment first. Typing into the panel's field would then overwrite "inside" in the subpanel. The fix is to look only at the panel's direct children. I plan a small helper for that, probably a static one on `PanelPanel` so the test can use the same lookup. I prefer this to walking the descendants and filtering by parent, because a direct-child scan says plainly what belongs to the panel. The same descendant-search habit should be checked in the other forms that read or create child elements.

For the test, I give the fixture's subpanel s1 a comment with the text "inside". The existing typing step then asserts that "a note" is the text of p1's direct `gl:comment` child, and that s1 still holds "inside". That pins down both halves: the panel's own comment gets the text, and the nested one is left alone.

Roles in the cast list have a `name` attribute and may also have text. The character combo probably shows the text, then writes back whatever string was chosen, so `who` ends up as "Daniel". When the form is loaded again, looking up "Dan" or "Daniel" by the wrong key can fail, and the form then seems to add a new role for an unknown speaker. What I want is for the display text to map back to the name when writing, and for the lookup to match by name when loading. The test adds such a role, picks "Daniel" on b1's `CharacterAutoCombo`, and expects `who="Dan"`. It then selects c1 and b1 again and checks that the number of `role` elements has not changed.

The cast action probably assumes a `castList` exists and fails on a null node. It needs a guard, or it should create the list, so that clicking the button after the cast list is removed does not throw. I extend the existing test with that case, run on the EDT.

`CategoryPanel` builds one combo per level of a hierarchy. Given a stored value like "A B", it should select A in the first combo and B in the second. When the first combo is changed to C, the attribute must be cut back to just "C", not left as "A B" or turned into "C B". The test builds the panel from an inline hierarchy (A containing B, then C), sets `category` to "A B", and selects C in the first box. It then checks that the second box was restored to B and that the attribute reads "C". I keep the box references taken before the change, since the lower box may be replaced.

Edge cases to keep in mind: a panel with no comment of its own yet, where the field must create one directly under the panel and not reuse the nested one; roles without any text, where text and name are the same; and a stored category path that names a level the hierarchy does not contain. That last case still needs a look, so the restore does not throw.